When the player changes dimension or quits to the title screen, the physics world of the level they left stays alive. Its smoke and other domains are never torn down unless something destroys them by hand. The physics for a level should go away automatically once the client no longer has that level. Separately, the smoke and fire render pipelines should be ready when play starts, not built on first use.

Today the END_CLIENT_TICK handler in StarterClient polls liquid input and ticks the physics world of client.level. Nothing ever removes the PhysicsMod instance of a level the client has left. The existing test has to call mod.destroy() itself before it can check that the instance and its smoke domain are gone. The simplest hook is the tick I already have. Each tick I walk PhysicsMod.getInstances() and destroy every entry whose level is not client.level. I iterate over List.copyOf of the key set because destroy probably removes the entry from that map, and removing while iterating the live key set would fail. When client.level is null (the title screen), every instance goes. The test should set the level to null, run one tick, and then assert that the instance is no longer in the map and that getSmokeDomain() is null.

For the pipelines: FirePipelines, PixelSmokePipelines and SmokeVolumePipelines register their pipelines in static initialisers. Until some code first touches one of them, the game cannot precompile it. I force-load them with Class.forName during client init, which runs those initialisers. A ClassNotFoundException here would mean a broken build, so I rethrow it as an IllegalStateException rather than swallow it.